Staff users have no way to browse or search students from their home menu. Student Contacts, Contact Book and Class In-Charge are there, but nothing lists students or opens a single student's full picture. Staff need a searchable student list that can be filtered by status, such as showing students who have left. They also need to open a student's 360 view from the menu. These screens should appear as two new staff menu entries, "Students" and "Student 360 View", next to the existing student-related items.

The staff menu map in StaffContextHelper registers each tile by title, with an icon, an image and the activity to launch. The student-related entries today are "Student Contacts" (SearchStudentsContactActivity), "Contact Book" and "Class In-Charge". SearchStudentActivity already provides student search and the path into the 360 view, but no staff menu entry points to it. Nothing offers a status filter either.

I am adding a StudentListActivity that extends SearchStudentActivity instead of copying it. It adds a "Filter" toolbar action that opens StudentListFilterFragment. When a filter comes back, the activity puts the chosen status into the "student_status" intent extra, sets it as the toolbar subtitle, and sets the search text to its own value so the search runs again. Reusing the search screen keeps paging and grouping behaviour identical between the two entries. Then I register "Students" for StudentListActivity and "Student 360 View" for SearchStudentActivity. I place both just before "Student Contacts" so the student items sit together. They reuse existing drawables: ic_baseline_group_24 with classmates, and ic_user_fill with student_profile. Both classes need imports.

Some open questions still need a look: whether the menu map is also gated by server-side permissions, and how the order of entries affects display. The test should sign in as staff, launch StudentListActivity and search. It should check paging up to the full count and the class header with its count. It should then apply the "Left" chip in the filter sheet and expect only the left student to remain.